Glide classes are imported under local aliases that differ from file to file. DiskCacheStrategy shows up as GlideCacheStrategy in one file and ImageCacheStrategies in another. This makes the image-loading code harder to read and search. Glide types should be referred to by their real names everywhere, with no change in behavior.

In this splash view, DiskCacheStrategy is imported as GlideCacheStrategy and used once, in the Glide call that loads model?.file's path with centerCrop, a placeholder and the AUTOMATIC disk cache strategy. Elsewhere the same class is aliased as ImageCacheStrategies. RequestOptions, Registry, GlideUrl, AppGlideModule and InternalCacheDiskCacheFactory also get their own aliases. None of these names clash with anything in the files I'm touching, so the aliases only hide which Glide type is in use and make grepping for DiskCacheStrategy unreliable.

I'll drop the alias on the import and refer to DiskCacheStrategy.AUTOMATIC directly. I'm not adding a shared wrapper, because plain Glide names are what readers expect. The same cleanup goes into the Glide module, VideoCoverView and VideoRecommendAdapter, and probably a few other files. Before removing any alias I still need to check that the real name doesn't clash with a local identifier. Behavior must stay exactly the same. A compile pass is the main check, and the existing image-loading tests should pass without any change.